The adapter that adds an item to the shopping cart uses `HttpUtils_2`, an oddly named HTTP client class, instead of xUtils' standard `HttpUtils`. Many other adapters and activities do the same. Every network call site should use the standard xUtils HTTP client consistently, so there is one client type to maintain.

In this adapter, `addShop` builds a `HttpUtils_2` imported from `com.lidroid.xutils`. It sets a 10,000 ms cache expiry with `configCurrentHttpCacheExpiry` and then sends the cart request. The same `HttpUtils_2` pattern repeats across the project: pager adapters, coupon adapters, the password, wallet-history and shake activities, and the `Shop2Fragment`. It is unclear why a second class name exists. Keeping it means every caller depends on something other than the library's standard `HttpUtils`. I'll switch the import and the local declaration and construction to `HttpUtils`. The calls made on the instance stay as they are, so the cart request logic is unchanged.

The swap only compiles if `HttpUtils` has the same methods. At the call sites that includes `configCurrentHttpCacheExpiry`, `configCookieStore` and `send`. It has to be done across every file in one go. Once all references are gone, I should check whether the `HttpUtils_2` class can be deleted. A test should confirm that adding to the cart still sends the same request and handles the callback the same way.